The upload-log report adapter still reads pending open-log records through the old key-log DAO, but key-log storage is moving to a single SQLite-backed store inside the library. Until the adapter reads from that store, reporting of recent records, pending records and "import" records (the successful 2002/2003 operations) can fall out of step with what is actually saved. The adapter should read all three lists from the new store, with reporting otherwise unchanged.

Today each LockLogAdapter fetches the shared KeyLogDao through KeyLogDao.getInstance(mContext). Its loadRecent, loadPending and loadAllImport pass straight through to queryRecent, queryPending and queryAllImport. The library is consolidating key-log persistence into a SQLiteOpenHelper singleton in the db package. It exposes loadRecent(limit), loadPending() and loadAllImport(), and its getInstance is synchronized and keeps only the application context. So the adapter just needs to point at that store. A local wrapper that mimics the old DAO would be a second layer over one table, for no gain.

I'll keep the field named dao and keep the one-adapter-per-createAdapter shape, so the change stays a type swap plus three renamed calls. The new store orders results by create_time DESC, id DESC, applies the limit only in loadRecent, returns every row from loadPending, and filters loadAllImport to result 2002 or 2003. I still need to check that the old DAO's queries meant the same thing, especially what "pending" covered. The new query always returns a list, never null. The null guard in the debug log of loadAllImport does no harm, so I'll leave it. The adapter's other overrides, between the constructor and loadRecent, probably touch dao as well, for example deleting uploaded records. They need a look to confirm that the store has a matching method.

A test should insert a few records with mixed result codes and timestamps. It should then check that loadRecent respects the limit and returns newest first, that loadAllImport returns only 2002/2003 rows, and that loadPending returns every stored row.